When a request gets response code 1102, the request classes post a "get result" runnable to the main handler, but they refer to it in inconsistent ways (getResultRunnable, HttpManager.getResultRunnable, getResult1). Every caller, including this attraction-type list call, should use one shared runnable under one name.

In AttractionTypeListCall's non-success branch, code 1102 checks whether READ_PHONE_STATE is granted and, if so, posts getResultRunnable to MyApplication.mHandler. Otherwise nothing happens. The same logic is copied across many request classes, and they reach the runnable differently: some use the bare getResultRunnable, IndexJqllphRequest qualifies it through HttpManager, and CommentreplayRequest posts something called getResult1. That spread makes it unclear whether they all trigger the same work. I am consolidating on a single runnable named GetResultRunnable, capitalized like a standalone object.

Here I only switch the posted reference and the comment that names it. The permission check, the 1102 branch and the 1103 handling stay as they are. The import for GetResultRunnable probably needs adjusting, and I still need to confirm it resolves to the intended definition. A test should confirm that 1102 with the permission granted posts exactly that runnable, and that without the permission nothing is posted.